On the message detail screen, the pending auto-navigation path and "open linked service" links are wired to view-model members and a sign-on call that the view model no longer offers as used. The screen should record the auto-navigation path, and open the linked service with its raw URL under the "Message" label, including its analytics navigation data, with a working loading state and error dialog.

Right now the auto-navigation branch logs the paths and calls autoNavigationHandler.setAutoNavigation, and the link handler builds an SsoGalbeVel with "Message", the unchanged raw URL, three flags and a run of nulls. It ends in the unclear trailing form null, 1008, null, then calls viewModel.ssoLauncher.launch. I want auto navigation to go through the view model's autoNavigationHelper with addAutoNavigation. That name says the path is added rather than replacing one, which probably matters if several arrive; that still needs a look. For the link, SsoUrlLauncher now has openLinkedService, which launches OpenSsoUrlCoroutine in the given scope using the service's own ssoUrl, shows isLoading while it runs and sends failures to onError. I call it through viewModel.messageRepository, which is probably typed as that launcher, though this still needs checking.

Instead of the unclear trailing arguments, I pass an explicit AdobeNavLogData with empty strings, "Message" as the label and empty maps, so the analytics record carries the same source label. A test should check that a message link opens with "Message" and the raw URL unchanged, and that a failure shows the error dialog. It should also check that the auto-navigation paths reach the helper.